The junk scanner and the permission checks in the splash and main screens compare Android values against raw numbers: application flags against 128 and 1, the archive-info flag 1, permission results against 0, and the SDK level against 23. Each number only makes sense because of a comment naming the constant it stands for. That is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these checks name the platform constants they mean, so they read on their own, and that behaviour stays exactly as it is today.

In JunkScanTask the cache scan keeps an installed package only if (flags & 128) != 0 or (flags & 1) == 0. A comment above explains that 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is FLAG_SYSTEM, so the rule is "user apps and updated system apps". Further down, getPackageArchiveInfo is called twice with a bare 1. Only one of those calls has a comment saying it means PackageManager.GET_ACTIVITIES. The splash and main activities do the same thing with checkSelfPermission results against 0 and the SDK check against 23. The logic is fine. The problem is that the meaning lives in comments instead of in the code.

I'll use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_ACTIVITIES, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly. These are compile-time constants with the same values the comments give, so the compiled checks do not change. I'll leave the GET_ACTIVITIES flag on the archive calls as it is, even though only versionCode, versionName and the applicationInfo used for the icon are read. Switching to 0 might be cheaper, but that would be a behaviour change and is not part of this task. Once the constant names carry the meaning, the "128 is…" and "flag 1 is…" explanations are redundant, so I'll remove them and keep the comments that describe intent. The two activities need an import of android.content.pm.PackageManager. JunkScanTask already refers to PackageManager and ApplicationInfo by simple name, so they are probably imported there already. A build will confirm that.

There are no new edge cases because the values are the same. A test should pin down the filter: a non-system app is kept, an updated system app is kept, and a plain system app is skipped. It should also check that both permission screens still make the request only when some permission is not granted.